The options menu is out of step with the rest of the game. Everywhere else, screen metrics, the draw-and-wait helpers and the canvas that menus are drawn on belong to TitleScreen, and music playback belongs to StageMap. OptionsMenu still looks for these in the old places, so it no longer builds against the rest of the code. Even where it does build, it would ask the wrong class for offsets, line height and the music player. I want the menu to use the same sources as everything else. Toggling sound, volume and the text lists should keep working exactly as before.

Today OptionsMenu takes a StageMap as its canvas and stores it in the `canvas` field. It reads `StageMap.offsetX`, `offsetY`, `canvasWidth`, `canvasHeight`, `lineHeight` and `backgroundImage`, and calls `StageMap.sleep`, `StageMap.waitForKeyRelease` and `StageMap.drawBackground`. For audio it goes to SoundManager: `musicPlayer` for the volume control, and `playMusic`, `stopMusic` and `currentSound` in `setSoundOn`.

Other classes have already moved on. SpeechBubble now takes `screenWidth`, `screenHeight`, `charWidth` and `lineHeight` from TitleScreen. ItemShopPanel and GameEngine position things with `TitleScreen.offsetX/offsetY`. GameEngine calls `StageMap.playMusic` and reads `StageMap.currentSound`. So in the current layout, the screen-side statics sit on TitleScreen and the music side sits on StageMap. OptionsMenu is still written against the old split, and that mismatch is the whole problem. I don't see a behavioural bug here; the menu just points at the wrong owners.

The fix follows from that. The constructor parameter and the `canvas` field become TitleScreen. Every geometry, background, sleep and key-release reference moves to TitleScreen, and the audio calls move to StageMap. I could add forwarding statics to StageMap or keep a SoundManager shim so OptionsMenu stays untouched. That would leave two names for the same state, and the other classes are already using the direct owners. I'd rather the menu match them than keep an alias layer.

There are a few things I need to check while doing this. The menu casts `canvas` to GameCanvas for `getKeyStates` and calls `flushGraphics` on it. TitleScreen has to be a GameCanvas subclass for those to keep working, and that should probably be confirmed. `init` casts `StageMap.musicPlayer` to Controllable to fetch "VolumeControl". That field needs to be a Player-like object, and the existing null check must stay so the menu still opens when no music is loaded. `showColoredList` paints `backgroundImage` directly instead of calling `drawBackground`, and I'll keep that difference rather than tidy it in passing. The `render` method and the list views keep their literal coordinates, such as 41, 115, 88 and the 165-pixel list area. Only the base offsets change source.

Beyond this file, every place that constructs an OptionsMenu now has to pass a TitleScreen, and those call sites still need a look. `setSoundOn` is static and probably called from elsewhere as well. Its signature stays the same, but it now restarts `StageMap.currentSound` with a loop count of -1 and stops via `StageMap.stopMusic`. GameEngine also reads `StageMap.currentSound` when encoding state, so that field has to exist where I'm pointing.

For testing, the build itself is the first check: OptionsMenu should compile against TitleScreen and StageMap with no leftover SoundManager or stale StageMap geometry references. At runtime, I'd open the options screen and confirm a few things:
- Labels, the volume bar and the cursor land at the same positions relative to the TitleScreen offsets.
- Toggling sound off stops the music, and toggling it on restarts the current track.
- Volume changes reach the VolumeControl when a music player exists, and nothing fails when it doesn't.
- Both scrolling lists still page with their up and down arrows.